Tapping "Sell an item" in the quick search panel before any location has been chosen crashes the app instead of doing nothing. Starring a search also sets the home location without going through the normal location selection. That selection handles guests and logged-in users differently. Starring a search should select its location the same way any other selection does. With no location yet, "Sell an item" should simply open nothing.

Today the star-search coroutine writes the search page's `selectedLocation` value straight into `homeState.value.selectedLocation` and then calls `refreshSearch`. That skips `selectLocation`, which handles guests and logged-in users differently. Per its comment, guests get a fresh filter and a reloaded list on every selection. The direct write can also store null. `navigateToCreateProduct` then reads the location with `!!` and crashes when nothing is selected. I'll have the coroutine body call `this$0.selectLocation(...)` so starring follows the same path as every other selection. That leaves the `HomeState` import unused, so it goes.

Because the search page's location can be null, `selectLocation` gets an early return for null. An empty selection then leaves the existing home location alone rather than clearing it. `navigateToCreateProduct` still needs its own guard, because a user can reach "Sell an item" before ever choosing a location. I'll turn the `!!` into a safe read that returns quietly.

While in `HomeViewModel`, I'll also fix the popular-product error branch, which builds an `ErrorState` but never assigns it to `errorState`. The UI test should start at the empty-location prompt, open "Quick search" and tap "Sell an item". It should assert we are still in `MainActivity`, then close the panel and carry on with the map flow.